The bargain-order list fragment keeps the latest order response in a private field named `Response`, with a capital letter. That reads like a type name rather than a field, so it is easy to misread, especially where it sits next to the `response` callback parameter and `MyOrderResponse` casts. This is a pure readability cleanup: the field should get a clear, conventionally cased name that says what it holds. The fragment's behaviour must stay exactly the same for loading, the first page, refresh, load-more and the empty state.

The fragment stores the last successful `MyOrderResponse` in a private field called `Response`. The network callback casts the incoming `response` parameter, checks `isSuccess()` and assigns it to this field. The first-page path then builds a `BargainOrderAdapter` from it. The non-first-page path calls `replaceOrders` with its order list. In `onLoadMore`, the field gates on null, checks `getPage().isLastPage()`, and is read again inside a delayed `Runnable` to update the adapter. A capitalised field shadowing the look of a class name, one letter away from the `response` parameter, invites mistakes where both appear in the same block.

I'll rename it to `orderResponse`. That follows Java field naming, says what kind of response it is, and can't be confused with the parameter. I considered `response` in lowercase, but it would collide with the callback parameter and force `this.` qualification in the assignment, which makes things worse. A broader refactor, such as passing the response into the `Runnable` or into a helper, would change behaviour around the delayed read. That is out of scope for a rename.

Every use has to move at once: the declaration, the assignment in the success branch, the adapter constructor, the `replaceOrders` calls in both the non-first-page path and the load-more `Runnable`, and the null and last-page checks in `onLoadMore`. The field is private, so no other class can refer to it. Any remaining references inside this file would fail to compile, so the compiler will catch any I miss. The `Runnable` reads the field at run time after the 800 ms delay rather than capturing a value. Renaming keeps exactly that semantics, so nothing about timing or which response gets used changes.

No new test logic is needed for a rename. Existing behaviour worth confirming still holds: load-more with no prior response stops the loading indicator and returns, load-more on the last page makes no further request, and a first-page success creates the adapter with the fetched orders.